The payment tests leave two real flows unchecked. One is a practice order paid partly from the wallet balance and partly through Alipay. The other is an enrolment fee paid one instalment at a time. For a new trainee that also means setting a pay password when the pay screen asks for one. Today, paying a few picked instalments does not reliably settle only those, because the server is not told which ones were picked.

Wanted:
- The picked instalments are the ones marked paid. Paid ones can no longer be selected, and the rest stay owed.
- A cancelled Alipay payment changes nothing.
- Mixed balance and Alipay payments leave the correct balance and records.

The instalment screen, `SignUpPriceFQActivity`, is changing. Its 去支付 will first send the picked fee ids to the server through `getPlanSignStatus`, and only open `QJPayActivity` (mode 4100) once the server replies. That means the pay screen no longer starts synchronously on the click. The existing `theEnrolmentFeeIsPaidWithBalance` test calls `nextStarted()` right after `performClick`, which would now race the network call. I will pull the steps from "tap 去支付" to "pay screen with the balance tip showing" into an `enrolmentPayScreen` helper. It awaits the started activity, checks mode 4100, and waits for `pay_blance_check_tip` to contain "元". The steps before it, from "my enrolment" to "instalments shown with ￥0.0 selected", go into an `instalments` helper. That helper waits only for `signup_pay_status` to be non-empty, so each test can assert whichever status it expects.

`payByAlipay` currently treats a paid outcome as "the next activity has started". The practice order still opens `OrderDetailActivity` afterwards, but the instalment flow probably just closes the pay screen. Waiting on `screen.isFinishing()` covers both cases. The unpaid branch still waits for the "支付失败" toast.

The old `alipayIsUnpaidUnlessTheTestSaysPaid` test's bill check only looks at whether the newest bill row reads "预约". That says nothing about how the money was split. I am replacing it with a mixed payment test. It logs in as 13800000014 with order 307, where the balance is ticked and covers 30 of 100. It asserts that `pay_other` reads "还需支付：￥70.00". After the unpaid attempt the balance must still be 30; after the paid attempt it must be 0. It then reads the newest bills straight from `getBillList` instead of the bill list screen, and pins them as "3 70.0, 4 30.0": Alipay's 70 and the balance's 30, in that order. Checking through the API rather than the rendered list keeps the assertion on the data itself.

The new instalment test covers a fresh trainee, 13800000013. The trainee enrols through the form helpers in the classes test, which are being factored out as `signUpForm` and `enrol`, for class 2001 with a new ID number, then picks only row 0. This trainee has no pay password, so the pay screen shows a dialog. Tapping `dialog_right` starts the password screen. Setting a password there is the same sequence the forgot-password test already performs inline, so I will move it into a `setPayPassword` helper that both tests use. Its result intent is fed back to the pay screen through `receiveResult`. After paying, the balance must be 0.0, and the server's paid fees must be [1].

For the second round, the status must read "已交部分费用", and the trainee picks row 1 and pays by Alipay. While the attempt is unpaid, the paid fees must stay [1]. Once paid, they must be [1, 2]. A `paidFees` helper reads them with `getPaidFeeList`, using the order id carried by the pay screen's `payEntity`. This is the main edge case: if the server settled every outstanding instalment instead of only the picked one, the list would jump to three ids.

Finally, I will reopen my enrolment. The status must still read "已交部分费用". In the instalment list, the first two rows' `item_check` must be GONE and the third must be VISIBLE, so paid instalments cannot be picked again and the last one stays owed.